BaseDataBean holds several small option types: degree categories, education categories, exam categories, gender, politics face, target hire and work years. Each one spells out the same cid and name fields, the same getters and the same picker text on its own. That makes seven copies of one shape. A fix to how an option is read or shown has to be made in every copy, and the copies can drift apart. The file should define that shared shape once. Each option type should keep its current name and behaviour, so that parsing and pickers work as before.

Today every nested option class in BaseDataBean implements Serializable and IPickerViewData directly. Each declares private cid and name, exposes getCid and getName, and returns name from getPickerViewText. ExamCategorysBean is the only one that differs: it adds a client-side selected flag with isSelected and setSelected. The other six are identical apart from their names. The need is plain duplication, with no behavioural bug behind it.

I will turn the first class into a common base, OptionBean, that carries cid, name, the two getters and the picker text. It keeps the Serializable and IPickerViewData interfaces. I will give it a short doc comment. Each existing class then becomes an empty subclass of it, and ExamCategorysBean keeps only its selected state. I could make every field in BaseDataBean use OptionBean directly and delete the subclasses. But the outer getters and other code probably refer to DegreeCategorysBean, WorkYearsBean and the rest by name, so keeping those names as thin subclasses leaves callers untouched. A generic holder class would be overkill for the same reason.

The edge cases concern serialization and JSON mapping. The fields move into a superclass, but they stay private with the same names. Gson-style reflection walks superclass fields, so cid and name should still fill in from server responses. Whichever parser this project uses still needs a look to confirm it. Java serialization of these beans also changes form, because there is no serialVersionUID and the class hierarchy differs. Any bean already saved to disk or passed between processes in the old form would probably fail to read back. It is worth checking whether these objects are ever stored that way rather than just passed through intents in the same app version. The selected flag stays client-only and stays on ExamCategorysBean.

Nothing outside the file should need to change. Even so, I would search for instanceof checks or casts on these types. A test should parse a sample base-data response and assert that cid, name and getPickerViewText come through for each subtype. It should also assert that ExamCategorysBean still defaults to unselected and toggles correctly.